When email-text consent is on, Gmail scans queue the difficult emails for ChatGPT, but the ChatGPT settings give no way to act on that queue. Users should see how many emails are waiting, be able to "Read next 3 emails", and use "Disable AI reading and clear queue". Both need the same busy and error feedback as the other settings buttons.

A Java click handler, ScanTrigger, and a job class, BackendCallJob, already exist to run these buttons. They call session operations under the names SessionController, refresh, setStatus, reload and reconnect, and a static OfferScreens.launchBackendCall. None of those resolve here. The work itself is already on ChatGptSession as processQueue, setConsent, removeQueued and refreshModels, and bindFormFields already handles the busy, error and status states. I could rewrite both callers against ChatGptSession directly. Instead I add a typealias, thin extension functions and a @JvmStatic object, so the Java handler and the job keep their calls unchanged and each operation has one owner. reload(null) clears the whole queue. setStatus keeps the automatic flag it is given. ScanTrigger also needs its imports and scope type pointed at the real Kotlin, Compose and coroutine types. BackendCallJob needs a constructor that accepts a continuation.

The settings section then shows the waiting count and both buttons, only while consent is on. A test should cover several steps. Reading while the wallet is locked must refuse before the queue is touched. Once unlocked, reading an email whose message key is blank should stop without saving anything, leaving one email queued and no coupons. Disabling must drop the consent and leave the queue empty.